The tab-navigator adapters in the main SGY fragment and its sibling fragments subclass a base type with the unclear name `a_2` and override methods named `a`, `b` and `c`. From these names you cannot tell which method gives the tab count, which gives the indicator and which gives a title view. The adapters should use the navigator library's own adapter type and its descriptive method names, so readers and tools can follow them.

Today `createCommonNavAdapter` returns an anonymous subclass of `to.a_2`. It overrides `a()` to return `mChannelList.size`, `b(context)` to return null so no indicator is drawn, and `c(context, index)` to build a `MainChannelTitleView` for the channel at that index. The behaviour is fine. The trouble is the contract: `a`, `b` and `c` say nothing, and the comments carry all the meaning. The file already imports `UIUtil` from `net.lucode.hackware.magicindicator.buildins`. Its `commonnavigator.abs.CommonNavigatorAdapter` has `getCount`, `getIndicator` and `getTitleView`, and those map one to one onto `a`, `b` and `c`. So I will change the return type and the supertype to `CommonNavigatorAdapter`, rename the three overrides, and drop the `to.a_2` import.

I am leaving `c_2` and `d_2` as the return types for indicator and title view. Renaming those is a separate step, and it would widen the change. The same rename has to happen wherever `a_2` is subclassed or declared as a type: CqljPolicyFragment, MainSGY2Fragment, SearchMainFragment, SearchMainHuiZhouFragment and LiveFullscreenFragment, where the cached `navigatorAdapter` field type also changes. Whatever declares the abstract `getNavigatorAdapter` in MainFragment probably needs the same update, and I still need to check that. I also need to confirm that `CommonNavigator.setAdapter` accepts the type. A check should confirm that tab count, a null indicator and the title text and size are unchanged after the rename.